Several Robolectric screen tests (campus map, contract, Mande, CET) each repeat the same four-step setup to reach their screen. Each one builds MainActivity, presses the "功能" tab, presses a grid item, then builds the activity from the next started intent. The duplication is noisy and easy to get wrong. I want each test to reach its screen through the Feature grid in one readable line, with the same behaviour as today.

Right now CampusMapActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(). It calls ScreenSteps.press for "功能" and then "校园地图". Then it builds CampusMapActivity from shadowOf(main).getNextStartedActivity(). ContractActivityTest, MandeActivityTest and CetActivityTest copy the same sequence and differ only in the target class and the item label. The shared part belongs in ScreenSteps, next to press, type and await. I'll add a generic helper taking the screen class and the item label that returns the set-up activity. That keeps the real path through the grid intact: the test still checks that tapping the item launches that screen. Building the target activity directly with a hand-made intent would be simpler, but it would stop testing the grid wiring. ScreenSteps needs a Robolectric import, and it probably already has shadowOf, since other helpers in it use Robolectric shadows.

In this test I can then drop the MainActivity, Robolectric and shadowOf imports, because nothing else here uses them. The method keeps `throws InterruptedException`, and the spinner assertions (two entries, first "金盆岭校区") stay as they are. The other three tests get the same one-line replacement. In Mande and Cet the shadowOf import stays, because they still inspect the WebView. Their existing assertions keep checking that the grid lands on the right screen.